The enrolment sender mixes up data between requests. A request can go out with the envelope of a later enrolment, because the body is read only when the request is sent. A stale OTP reference from an earlier enrolment reaches the callback when a response has no REF or a non-zero STCODE. Some responses also leave the progress dialog spinning with no message. Each request should send its own envelope and report only its own result, and every response path should close the dialog.

Right now `envelope`, `otpFetch` and the other fields are static and shared by every instance. `webServiceCalling` builds a `StringRequest` whose `getBody` reads `envelope` when Volley asks for the body. That happens after queueing, so if another enrolment rewrites `envelope` first, the earlier request sends the newer envelope. The fix is to capture `envelope` into a final local, `requestEnvelope`, when the request is built, and have `getBody` return that. Making the fields non-static would be a bigger step, since other code probably reads them statically, so I capture the value instead and update the class comment to match.

`otpFetch` is only ever assigned when STCODE is "0" and REF is present. Any other response leaves the previous enrolment's REF in place for the callback. I clear it to "" right after `setSTCode(stcode)`, before the STCODE check, so each parsed response starts clean. One edge case stays: `setSTCode` runs before STMSG is read, so a missing STMSG still keeps the new code. I am not touching that here.

The outer condition on the response has no else branch. When it fails, the listener does nothing: the progress dialog stays open and the user gets no feedback. I add an else that calls `closeProgressDialog` and shows the same "511" error toast the inner failure path uses, so both failures look alike.

Tests should check three things. Two enrolments queued back to back each send their own envelope. A non-zero STCODE, or a success without REF, after a successful enrolment passes "" to the callback. A response that fails the outer condition closes the dialog and shows the 511 toast.